ActionDispatcher2 still refers to two collaborators by opaque short type names: the owner cast in case 0 and the connection held by NullableInputConnectionWrapper. These names say nothing about their role, so the dispatch logic is hard to follow and review. The references should use the descriptive names those types now carry elsewhere.

In ActionDispatcher2's switch on b, case 0 casts the target to pw3, calls g with the CallbackHolder2, and reads the owner's i field as an rk3 callback. Further down, the branch that works on the vo4 manager reads connectionHolder.b as an rk8, closes it with closeConnection when it is non-null, and then clears the field. The types pw3 and rk8 are probably being renamed to GroupComponent and TextInputSessionConnection in their own files. If so, these references must follow or the class will not compile.

I only want to swap the type names at these two sites. Behaviour stays the same: the same casts, the same g call, and the same null check, close and clear. That means NullableInputConnectionWrapper.b must be declared with the new connection type, and the owner's g and i must remain reachable under the new name. Both are worth checking. Any other uses of pw3 or rk8 in the project still need a search. A compile plus the existing dispatch tests should confirm nothing moved.